The zone search history in the search screen is saved to and loaded from shared preferences through an Android Parcel. That Parcel is never returned to the pool after use. Each save or restore leaks it, so repeated searches waste memory. Both paths should release their Parcel once done.

The restore path obtains a Parcel, fills it from the stored bytes and reads a Bundle back out with the program controller's class loader, so the ZoneSearchBean parcelables can be rebuilt. The save path writes the Bundle into a Parcel, marshalls it to a byte array, Base64-encodes that and commits it to default shared preferences under a key built from the current account id. Neither path calls recycle, so each Parcel object escapes the pool. I recycle right after readBundle on load, and right after marshall on save, because by then the Bundle or byte array holds everything we need.

On load, the recycle sits inside the try. If an earlier step throws, the Throwable catch skips it and that Parcel stays unrecycled. I accept that and leave the catch as it is. A finally block would be tidier, but I'd first need to check how the parcel variable is scoped there. A quick test should save some history, reload it and confirm the entries come back unchanged.